Logging in the message item view and across the app calls Timber through unclear single-letter methods (b, c, d, f, a). Nobody can tell which level a message logs at. Every call should use Timber's standard level names, keeping the level each message logs at today.

In MessageItemViewBundle, the early return for a null message and the missing-text branch log through Timber.d. The unknown-user and null-avatar-URL cases log through Timber.b. Elsewhere I also see c, f and a chained with b. Comparing call sites, the mapping is consistent: b is debug, c is info, d is warn, f is wtf, and a is tag. The trap is that the current d means warn, while Timber's real d means debug. A blind rename would silently demote the null-message and null-text warnings to debug. I have to convert every d to w first, then every b to d, so no call is renamed twice.

The same mapping applies in UserMessageItemViewBundle, DeviceUtil, the controllers, the renderers, Promise, SyncModel and the other files. Promise becomes Timber.tag(...).d. Only method names change. Arguments, throwables and control flow stay as they are, so the null-message path still hides the root view and returns this.

A useful test plants a logging tree and checks two things: a null message is reported at warn level, and a missing user is reported at debug level.